The user center's dialog callbacks still route through the old ActionIds property names, actionImmortalAuthActivity and actionRechargeActivity. Across the modules, call sites are being moved onto the consolidated route ActionIds accessors, so these spots may not resolve against it. I want the immortal-authentication prompts and the recharge/home-tab prompts in UserCenterViewModel to use the same route identifiers as the rest of the app. Tapping confirm should keep opening the same screens.

Today UserCenterViewModel builds an ActionEntity inside several dialog confirm callbacks. Two of them set its id from ActionIds.actionImmortalAuthActivity before calling AppGlobals.routeParser!!.parserRouteAction. Two more set it from ActionIds.actionRechargeActivity and pass a HomeTabEntity that is built reflectively through its declared no-arg constructor. Other call sites, such as BlockMeVideoView, OpenHomeTabAction and ActivityBannerAdapter, are moving to function-style accessors on route.ActionIds, like homeTabId() and webActivityId(). This file probably has to follow, or it will not resolve once the old names are gone. The recharge prompts already route with a HomeTabEntity, and OpenHomeTabAction pairs that entity with homeTabId(). So I map actionRechargeActivity to homeTabId() and actionImmortalAuthActivity to immortalAuthenticationId(). I'm not adding an alias for the old names, because the point is to have one set of accessors.

The scope stays narrow. The !! on routeParser, the reflective setAccessible construction and the dialog text stay as they are. The ActionIds import in this file, if it uses the old package, needs a look. I also still need to check that the two new accessors exist with these exact names and return the same ids the old properties did. Otherwise the confirm buttons would land on the wrong screen. A test should pin down that the authentication dialogs' confirm dispatches the immortal-authentication id. It should also pin down that both recharge-style dialogs dispatch the home-tab id with a HomeTabEntity param.